The `refinedType` of `TypeInfoHolder` is typed as `KotlinType2`, a project-specific type with an unclear name. Callers that hold a standard `kotlin.reflect.KType` cannot build or read a `TypeInfoHolder` directly. It should carry the standard reflection type, so it fits ordinary Kotlin reflection code.

`TypeInfoHolder` pairs a `declaredType` (a `KClass`) with an optional `refinedType`, and that field is declared as `KotlinType2`. The constructor, the locals compared in `equals`, and the local used in `hashCode` all carry that same type. None of that logic relies on anything specific to `KotlinType2`. `equals` does null-aware comparisons of the two refined values, and `hashCode` calls `hashCode()` on a non-null refined value. So switching the field, the constructor parameter and those locals to `kotlin.reflect.KType` keeps the behaviour and only widens what callers can pass in.

I retype the holder rather than add an adapter that converts `KType` into `KotlinType2`. A conversion layer would keep the odd type alive, and equality would then depend on the wrapper rather than on the reflection type. Because the constructor signature changes, every call site that builds a `TypeInfoHolder` or reads `refinedType` needs a look, probably in the files changing alongside. A test should pin down that two holders with equal `KType`s are equal and share a hash code, and that a null `refinedType` is still handled in both methods.